The audio download code talks to the streaming and download libraries through names that say nothing: the streamer is reached through a one-letter call on a type called h_2, the download group type is also called h_2, and group listeners are attached and notified through methods named a. Anyone reading the download screen, the list adapter or the listeners has to guess what each call does. I want these calls and types to carry descriptive names, with download, pause, cancel, Wi-Fi-only and boot-resume behaviour left exactly as it is.

Right now AudioDownloadActivity gets the streamer with dm.audiostreamer.h_2.a(App.instance) in three places: when it registers the fetch listener, when it removes that listener in onDestroy, and when it builds the per-book items. It attaches a DownloadCompletionListener with streamer.m.a(id, ...), and statusOf takes a com.tonyodev.fetch2.h_2. The same pattern appears in DownloadListAdapter, BookAudioUtils, MainActivity and WifiOnlyToggleListener. DownloadListener implements m<h_2> by overriding a, and DownloadStartRunnable holds an h_2. None of these names tells the reader that they mean "get the shared streaming manager", "a download group", "observe a group" or "observer callback".

I'm switching to the descriptive library names: AudioStreamingManager.getInstance for the streamer, FetchGroup for the group type, addGroupObserver for registering a group listener, and FetchObserver with onChanged for the callback. There is a catch. The name FetchGroup already belongs to the concrete group class that AudioRulesTest builds with an id and a list of downloads. That class has to move to FetchGroupInfo so the interface can take the FetchGroup name. Those renames have to land on the library side too, probably in the files not covered here, and every caller has to move in the same step or nothing compiles. The field m on the streamer keeps its name. I'm limiting this pass to the names the download code touches and not widening it.

The logic stays the same. The streamer != null checks and the !streamer.m.isClosed guards stay, book.hashCode() is still the group id, and the order of the status checks in statusOf is unchanged. For tests, AudioDownloadTest should keep showing that a download cut off at boot finishes after BootReceiver fires, now observed through addGroupObserver and onChanged. AudioRulesTest should keep pinning statusOf's results on groups built as FetchGroupInfo, including a null result for an empty group.